When an achievement is announced, the ads on the main screen keep running over the announcement. The code that shows the announcement has no way to ask the main activity to hold its ads back, so the two clash. The main activity needs to offer something the announcement flow can reach and tell to pause ads, so that achievements are announced without ads getting in the way.

Today MainActivity implements many provider and listener contracts, such as AchievementDetector.AchievementDetectorHolder and AdManager.AdManagerProvider. None of them lets the announcement code ask the activity to hold its ads. A small AchievementHost contract is being introduced for this, with a nested Queue type whose single method is pause(). I plan to add AchievementHost to MainActivity's implements list and write getQueue() as a method reference, fragmentNavigator::onPause. The activity already has a component that pauses ad work in onPause, so reusing that hook is simpler than a new pause path in the ad manager or one more provider method per feature. Queue has one abstract method, so the method reference should fit as long as fragmentNavigator's onPause takes no arguments. That still needs a check.

One detail matters: a bound method reference evaluates its receiver when getQueue() is called, not when pause() runs. If fragmentNavigator is still null at that point, getQueue() throws right away. The queue also keeps whichever instance existed then, even if the field is reassigned later. I need to check when fragmentNavigator is set compared to when the announcement code can call in. A test should pin down that calling getQueue().pause() reaches fragmentNavigator's onPause exactly once, and what happens when getQueue() is called before the field is set.